When a delimited line ends right after an escaped character (for example an escaped quote as the last thing on the line), the parser drops the final field. The last field should be returned like any other, so records are not silently cut short.

In the parsing loop, the escape branch strips the escape character from the end of `str` (keeping the `abc"` text) and then hits `continue`. That is fine mid-line, but when this happens at the last index, `line.value.length() - 1`, the loop ends without storing the accumulated text, so the field is lost. I add a check before the `continue`: if `i` is the last index, call `addField()`. This keeps the existing escape handling intact instead of restructuring the loop's end-of-line logic. A test should parse a line whose last characters are an escape plus quote or delimiter and confirm the final field is present, with the escape removed.

Lower in the file there is a scratch routine that prints `strBuf` after a delete and then deletes again from the same buffer. The first delete shortens it, so `delete(6, ...)` probably runs on truncated content or fails. I reset `strBuf` to a fresh builder holding `str` first, so later deletes start from the full string.